ReportTask, like the other network tasks, hands its StatusResponse to the event bus through a call named `b`, whose meaning is unclear and is probably not the bus's publishing method. Subscribers should reliably receive both success and failure results.

Today ReportTask posts a StatusResponse with true and the parsed JSONObject when request.execute returns 200 and the body parses, then returns. A non-200 status, a JSONException or any other exception is logged where applicable and falls through to a single StatusResponse(false, null). Both sends go through EventBus.getDefault().b, an unclear name that probably does not publish to subscribers the way the standard post call does. That would explain why listeners may miss these results. I am replacing both calls with post and keeping the control flow exactly as it is.

I considered adding a shared helper in BaseTask, since every task repeats the same pattern. A direct rename is smaller, though, and easier to review. I still need to change the same two calls in ConfigTask, CategoryTask, HotkeysTask, TopicTask, BannerTask, ComicListTask, UserPrefsTask, UserVerifyTask and ComicInfoTask. I also need to search the rest of the project for any remaining `.b(` calls on the bus.

A test should register a subscriber and cover three cases. A 200 reply with valid JSON should deliver exactly one success event with the data. A non-200 reply should deliver exactly one failure event with null data. A 200 reply with a body that is not valid JSON should also deliver exactly one failure event with null data.